When the timeline fragment's view is torn down, for example when it leaves the screen or the activity is recreated, the database cursors behind the feed list and the friends row stay open. They pile up over repeated view recreation. A pull-to-refresh that was scheduled just before the view went away can also fire against a header that no longer exists. The fragment should release its cursors when its view goes, and a late auto-refresh should do nothing instead of failing.

Today timelineCursor and friendsCursor are queried while the view is set up. The comment at the friends query says the cursor stays open until refreshlist closes it. onDestroyView only calls unbinder.unbind(), so a view destroyed between refreshes leaves both cursors open. The next onCreateView then opens new ones and overwrites the references, and the old cursors leak. I close both in onDestroyView after unbinding, each guarded by a null check and isClosed(), because either cursor may never have been opened or refreshlist may already have closed it. Closing them in onDestroy instead would not fit: a fragment can lose and regain its view several times without being destroyed, and the next view's setup reopens them anyway. I also update the comment at the friends query to name onDestroyView.

autostartrefresh posts a Runnable 500 ms ahead that calls mPtrFrame.autoRefresh(true). If the view is unbound during that gap, mPtrFrame is probably nulled by the unbinder and the call crashes. So the Runnable checks mPtrFrame for null again when it runs.

Tests should pin down three things. After onDestroyView, both cursors report closed. A second view lifecycle works with fresh cursors. Calling autostartrefresh and then destroying the view within the delay does not throw.